Our code is being moved onto clearer, consistent names: the `AccountManager` accessors, the collect callbacks, the punch URL builders and the helper in `DalneTiaUtils` that tells whether a cloud folder is shared, which is now `isSharedFolder`. `CloudFragment` still calls the helper by its old name in several places, so it no longer matches the utility and the module will not build. The fragment should use the current name everywhere. The title QR icon, menu entries, share-status refresh and share/cancel-share toggle must behave exactly as before.

`CloudFragment` asks `DalneTiaUtils` whether a folder is shared in four places. When setting up the toolbar, a shared folder hides the right action, shows the QR drawable on the title and attaches `titleClickListener`. When building the more-menu, the share-members entry is added only if the folder is shared and the current account's puid equals `folder.getShareInfo().getOwner()`. In `loadShareStatus`, if the folder is shared, its `getRw().getEndTime()` is compared with `System.currentTimeMillis()`. In `handleFileClick`, a shared file leads to `cancelShareRequest`, and any other file leads to `requestFileShare`. All four still call `isShareFolder`, which no longer matches the utility's name.

The fix is a pure rename at every call site: `isShareFolder` becomes `isSharedFolder`. I do not want a deprecated alias left in `DalneTiaUtils`. That would keep two names for one check, which works against the point of this cleanup, where the other files are dropping names like `f().g()` and `onCollected` outright. I also don't want to inline the check here, because its exact rule lives in the utility and should stay there. Every condition around the calls stays exactly as it is. That covers the owner comparison, the `>` test against the end time in `loadShareStatus`, and the null-folder branch that hides the right action before any share check.

The fragment also needs an import of `com.elnoren.mobile.dalnetia.ui.CloudFileListActivity`. It is probably referenced somewhere else in the fragment. I still need to look at where it is used and confirm the package is right, so the build resolves. Beyond that, any other callers of the old helper name across the project need a search, since the rest of this rename is spread over many files.

Nothing should behave differently, so a test should pin down the branches rather than the name. For a shared folder, the right action is hidden and the title shows the QR drawable. The share-members entry appears only for the owner. `handleFileClick` cancels sharing for a shared file and requests sharing otherwise. `loadShareStatus` does nothing for an unshared folder.